The background-music calls in the activities go through `Pm` in `com.google.android.gms.internal.ads`. That class is a name with no meaning, living in an ads package, and its members `e`, `d`, `g` and `i` are just as opaque. Callers should use a clearly named app-owned music player with readable methods and fields. The behaviour must stay exactly the same.

Right now `BbsVillageDetailActivity` does three things with `Pm`. In onResume it calls `Pm.e(this).g(R.raw.bgm_start)`. In onPause it calls `Pm.e(this).i()`. In onStop it calls `g(-1)`, but only when the field `d` equals 2. From the other call sites and the test, `e` is probably a per-context singleton getter and `g` plays a track id, with -1 used on stop. `i` pauses, `d` is the playback state, and `f` is the current track. The names say nothing, and the dependency on a Google internal package is fragile.

I'm swapping in `MusicPlayer` with `getInstance`, `play`, `pause`, `state` and `trackId` in every activity, not just this one. That includes `OmamoriBaseActivity`, `BattleActivity`, `YabusameActivity`, the user screens and `AboutActivity`, whose comments need updating too. The state-2 check and the -1 argument stay literal so behaviour doesn't drift. The now-unused import goes away. The Omamori test should still pin state 1 and `R.raw.bgm_start` as the track after resume.